When camera configurations are loaded together with their effect configurations, every effect comes back carrying its parent camera config's title instead of its own. The camera side looks right. The effect titles are all wrong, so lists and editors show duplicated, misleading names, and saving can write the wrong title back.

This happens in all three loading paths of the camera/effect DAO that read the joined rows. Each effect should get the title stored on its own row. Queries that return a single "title" column should behave exactly as they do now.

In each of the three read paths of `CameraEffectConfigDao_Impl`, the generated cursor code resolves column positions by name with `CursorUtil.getColumnIndexOrThrow`. Two of those lookups ask for "title": `_cursorIndexOfTitle_2` and `_cursorIndexOfTitle_3`. The `_3` index sits right after `effect_config_id` and `parent_camera_config_id`, so it is meant for the effect config's title. A name lookup like this hands back the first matching column. The join returns columns from both tables and both carry a "title", so `_cursorIndexOfTitle_3` ends up pointing at the same column as the camera config's title. Every effect then gets its parent's title. That matches the symptom exactly.

The cleanest fix would be to alias the columns in the SQL, for example by selecting the effect title under its own name. But the queries use SELECT *, and the mapping code expects the plain column names. Aliasing would mean rewriting three query strings and keeping the reads in step with them by hand. A hard-coded numeric offset would be worse, because it breaks silently if either table gains a column. Instead I rely on the one ordering fact that holds for this join: SELECT * lists the camera_config columns before the effect_config columns. So the last column named "title" belongs to effect_config. I add a small private static helper, `lastColumnIndexOf`. It walks `cursor.getColumnNames()` from the end and returns the first exact match it meets. I use it only for `_cursorIndexOfTitle_3`. `_cursorIndexOfTitle_2` keeps the first-match lookup, which is probably what the camera side wants. I still need to confirm which entity `_Title_2` feeds before I rely on that.

Edge cases. If a query returns only one "title" column, the first and the last match are the same column, so nothing changes. If no column matches exactly, the helper falls back to `CursorUtil.getColumnIndexOrThrow`. That keeps the existing behaviour for a missing column, and any name normalisation that utility does, probably including backtick-quoted names. The reverse scan uses `String.equals`, so it is case-sensitive. That seems fine for column names this project generates itself, but it is worth keeping in mind. The helper's correctness depends on the join order. I'll state that assumption in a comment next to it, so anyone who reorders the FROM clause knows to revisit it.

Nothing else should need to change. The same line appears in all three query methods, so all three call sites switch to the helper. Type handling and the other column indices stay as they are.

A test should insert one camera config and at least one effect config with clearly different titles. It then calls each of the three loading methods and asserts that the effect's title is its own and the camera's title is unchanged. Adding a second effect under the same camera, with yet another title, guards against the index landing on the wrong "title" column in a way that a single row could hide.